Several device tests each set up and apply a basic bandpass filter by hand. They take the device's basic filter, configure it as a 0.1 THz bandpass at some center frequency, attenuation and port, update it, and then run the apply command while waiting for the load to finish. The same four or five lines are copied across the attached, remote and simulated device tests, sometimes twice in one test. I want a single shared way for tests to say "apply this bandpass to this device and tell me the resulting status", so the tests read as intent and stay consistent.

Right now the test support class offers runAndAwaitLoad. It runs a command on the Swing thread and waits while the device is APPLYING. If the result is READY, it also waits for the Swing task to finish. Every test that wants a filter on the device repeats the same steps: getBasicFilter, setupFilter with FilterType.BANDPASS, a 0.1f width, 0 in the fifth slot, 0.1f in the seventh, false last, then update. After that it builds an ApplyFilterCmd with the device's id string and calls runAndAwaitLoad. The only values that change between tests are center, attenuation and port.

I'll put a static helper next to runAndAwaitLoad that takes the device, center, attn and port. It does the setup and update, then returns whatever runAndAwaitLoad returns. The command is built from device.getId(), not a literal, so callers can't pass an id that doesn't match the device. This assumes getId returns the same strings the tests now hard-code, like "1234sim" and "1234 remote". I still need to check that. I'm not making the helper synchronized; it delegates to runAndAwaitLoad, which already is. Returning the status lets callers either assert READY or ignore it, as the undo/redo test does for its two applies.

The test classes then drop their FilterType and FunctionFilter imports and call the helper. RemoteDeviceTest compares against the UCFX string of the basic filter. It has to read that through device.getBasicFilter() now, which only works if that call returns the same instance the helper configured. The existing assertions on readAttn and undo/redo behaviour stay as they are and check that the refactor didn't change behaviour.